Several adapters and callbacks each depend on their own list-helper class for safe index lookup, under differing package names. Those helpers should be replaced by the standard Kotlin collection functions. The behaviour should not change: an out-of-range position still gives null and binds nothing.

At present DailyListAdapter.onBindViewHolder gets its row through ListUtils.getOrNull(i, this.items), from app.collection. That helper takes the index first and the list second. The other classes that use the same pattern import getOrNull and similar helpers from app.collection.ListUtils and from other classes: collections.ListUtils, app.util5.ListUtils, app.collection.CollectionUtils and collections.CollectionUtils3. I want them all on the same call, kotlin.collections.CollectionsKt, so that no single class keeps a private copy. The one trap is argument order. CollectionsKt.getOrNull takes the list first and then the index, so I have to swap the two arguments at every call site. If I miss one, it should fail to compile, because an int will not fit where a List is expected.

The behaviour has to stay exactly the same. A negative position, or one at or past the list size, has to yield null so that the `calendarVo != null` guard skips the binding. The recycled row then keeps whatever it showed before. A test should bind a position past the end and confirm that nothing gets touched, then bind a valid position and confirm that firstView is repopulated.